The widget launch code builds its per-launch INTENTID through a date-formatter type with unclear names (`e_2`, `b.a(...)`), which makes it hard to read and maintain. The widgets should format the current time with the standard, readable formatter that `EpgDatabase.dbDateTime()` is meant to provide, with launch behaviour unchanged.

Right now the click handler in PrimeWidgetProvider takes `EpgDatabase.dbDateTime()` as an `e_2`. It reaches through a field `b` and calls `a(new Date())` to produce the INTENTID string put on the launch intent. The names say nothing about what happens. As far as I can tell, the object is a date formatter wrapping a printer. The stream widget providers use the same pattern, and TaskManager makes a similar opaque `a(...)` call, so this is a shared problem across the code, not one odd line.

I'll type the value as Apache Commons Lang's `FastDateFormat` and call `format(new Date())` directly, rather than keep the opaque accessor chain. That only compiles if `EpgDatabase.dbDateTime()` actually returns `FastDateFormat`, so I need to check its signature, and probably `weekdayDateTimeFormat()` as well. The other widget providers need the same import and call swap, in step with this one. INTENTID has to stay a fresh timestamp string in the same db date-time pattern. A test should launch the widget action and assert that the extra is present and parses with that pattern.